The backup video code does not compile. The helper that deletes orphaned files from the backup directory is private to its own file, so the manager cannot construct it. It also reads a backup-directory property that the manager does not have. The cleanup has to build and run again after the database load.

UnreferencedFileRemover is declared private at the top level. That makes it invisible to BackupVideoManager, which creates it after loading the database list. Inside, it reads manager.backupDir, but the manager only has a private getBackupDir() function. The sibling helpers have the same problem: they reach for backupDao, callback and config, which the manager does not expose under those names. I am not adding new properties. I will make the helper classes internal and widen the existing manager members, getBackupDir, getBackupVideoDao, mCallback and the queues, to internal. The helpers will call those members by their real names. That keeps the module boundary where it is and avoids a second copy of the directory lookup.

The call site in the manager uses invoke(), so it also has to change to the remover's real method name, probably remove(). A null from listFiles() still counts as no files. A test should check three things: a file whose exact absolute path matches an entry in the list is kept, an unmatched file is deleted, and a missing directory causes no error.